The preference and repository code uses bare magic numbers where Android constants exist. The mode argument to getSharedPreferences is a literal 0. There are also leftover local variables that copy PlacesRepository.INSTANCE and are never read. This is a cleanup with no change in behaviour, so that a reader can see intent without knowing what the numbers mean.

In ThemeAction, case 0 stores PlacesRepository.INSTANCE in a local called repository and then calls the static PlacesRepository.loadPlaces(). The local is never used. Cases 3 and the later branch open the "raha" preferences with a mode argument of 0. That value is Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and states intent. The same literal appears elsewhere too: in ReminderTimeListener, NotificationToggle, and both load and save in PrefsStore. I'll update those so the files stay consistent. In NotificationToggle, the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. The permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import.

The unused INSTANCE locals also show up in CitySyncLambda, ActionTask and ReportPageContent. In ActionTask there is an unused dispatcher local as well. I'll drop them all. Removing the INSTANCE reads could in principle skip class initialization. However, each site then calls a static member of PlacesRepository right away, which triggers initialization anyway. No test should see a difference. The existing behaviour around the "device" id and the "and"-prefixed string stays as it is. A smoke check that preferences still round-trip under the same file names is enough.